The edit-profile screen's event collector does not fit the coroutine flow machinery the rest of the screen uses. It does not provide the standard flow-collector entry point. It expects types other than the real coroutine continuation, the Compose state holder and the app's user-details class. It reads a phone field under the wrong name. It also hands messages to the view model's event channel in a form that channel does not accept. I want this class to work as a real collector, so that loading the stored profile and saving edits both go through it. The form, loading and success flags and snackbar messages should then behave consistently.

`ProfileEventCollector` says it implements `FlowCollector`, but its single method is named `k` and takes a `Continuation2`. A flow's `collect` calls `emit(value, continuation)` with a `kotlin.coroutines.Continuation`, so this method never overrides anything. The class cannot be passed to `collect` from Kotlin. Its imports point at `ie.UserDetails` and `m0.MutableState` rather than `user.UserDetails` and Compose's `MutableState`. Those are the types the view model's `nameState`, `emailState` and `uiState` and the repository actually use.

The body has its own mismatches. Kind 0 reads `userDetails.number`, but the phone field on `user.UserDetails` is `mobile`. The error and success branches of kind 1 call `eventChannel.p(continuation, message)`. From Java, `Channel.send` takes the element first and the continuation last, so I will call `send(message, continuation2)`. For Java to reach the channel at all, it has to be a public `@JvmField`. The view model also has to widen it from `EditProfileAction` to `Any`, because what gets sent is the plain message string or value. `nameState` and `emailState` need `@JvmField` too, so Java sees them as fields. I will build the four form values with `m1.z_2` while declaring them as `PlaybackProgress`. That name is unclear to me, and I still need to check that it really is the type assignable to `PlaybackProgress` with that three-argument constructor.

The obvious alternative is what the Kotlin `ProfileLoader` and `ProfileSaver` do now: write `uiState` directly and never touch the collector. That duplicates logic the collector already holds. The collector maps "unknown" gender to "Prefer not to say". It applies the `copy$default` mask `1535` with success false on error and true on success. It also pushes the message to the snackbar channel. I would rather repair the collector and route both paths through it. Loading becomes `userDetails.filterNotNull().take(1)` collected with kind 0. Saving becomes a small flow that emits `LoadingState` and then the repository result into kind 1, followed by a reload of the stored profile.

On ordering, the state update must happen before the send. The default `Channel` is a rendezvous, so `send` can suspend until someone collects `eventFlow`. When it suspends, `COROUTINE_SUSPENDED` has to be returned straight to the caller and not swallowed, and the existing checks on `p` and `p2` do that. Taking only the first non-null user keeps a later session write from refilling the form during an edit.

A test should check several things. Kind 0 fills name, mobile, email and dob and maps "unknown" gender as described. An `ErrorResult` leaves loading and success false and delivers its message on `eventFlow`. A `SuccessResult` sets success true and delivers its value. A suspended send propagates suspension instead of completing early.